The MainJob callbacks for codec configuration, end of stream and codec errors have wildcard function types, so nothing checks what they receive and they cannot suspend. runMainFlow also never learns which channel message it is handling. The goal is callbacks that state the stream identifier, end-of-stream condition and MediaCodec error they take, and per-message dispatch, so errors show up at compile time.

Today MainJob stores onCodecConfig, onEndOfStream and onCodecError as Function2<*, *, *>, Function3<*, *, *, Unit> and Function4<*, *, *, *, *>. With star projections a caller cannot invoke them with real arguments without casting, and any lambda of the right arity is accepted. The onEach in invoke ignores its element and calls runMainFlow with only shared state. So every message from channel.receiveAsFlow().buffer() starts the same pass, and the doc comment says each item runs a full flow. I am giving the callbacks concrete suspend types: onCodecConfig takes a Long, onEndOfStream takes a Long and an EosCond, and onCodecError takes a Long, the MediaCodec and its MediaCodec.CodecException. That needs the MediaCodec import. They are suspend because they probably do channel or encoder work inside coroutines. I could keep the raw types and cast where they are called, but that keeps the unchecked casts I am trying to remove.

I also name the onEach element msg and pass it as the first argument of runMainFlow, and I update the doc comment: each message is handled by runMainFlow in turn, and collect suspends until the channel closes. runMainFlow's signature has to change to match. Whoever builds MainJob, probably in HostMirror, has to supply lambdas of the new types. onStart and onCompletion stay as they are. A test should send several messages through the channel and check that runMainFlow sees each one in order. It should also check that closing the channel ends collect and runs the completion cleanup.